Before login, the user types a card number on the pay-bill screen, then scans a bill barcode. The bill id and payment code come back filled in, but the card number field is empty. The typed card should survive the scan so the user does not have to enter it again.

In PayBillFragment, the before-login branch makes the card row visible and attaches the dash-formatting watcher to cardNoInput. It then prefills only billIdInput and paymentCodeInput from the saved ids. The card number is never restored. The fragment is rebuilt after the scan through BeforeLoginActivity and BeforeLoginFragment, which forward shG and shP but not the card, so it is lost on the way back. My fix is to carry the card through that same path as "my_account" in both bundles, then call setText on cardNoInput with myAccount. I do the setText after the NumberFormatWatcher is added so the restored digits get the dashed display. Where myAccount is read in the fragment, and how the scanner passes it back into the intent, still needs a look. A null value is forwarded as read, the same as shG and shP, so setText(null) should just leave the field empty.

The after-login branch stays as it is, with the card row hidden. A test should start from the login screen, type the card, and scan a malformed barcode first to check that a rescan happens. After a valid scan, it should assert that the screen shows the dashed card number followed by the bill id and payment id.